The transaction JS interface that trading pages reach as "appTransaction" no longer builds. The network, security and scan libraries it depends on have moved and renamed several classes and methods, and this file still refers to the old ones. The goal is for it to compile against the current libraries while pages see exactly the same behaviour as before. A scanned code whose text contains "kaibiao" must still take the bid-opening path, and every other code must take the normal business path. Cancelling must still stop a running business flow, and the test encryption entry must still run.

Today the interface imports `HttpCallback` and `HttpRequest` from the network library's `client` package and drives scanned-code work through a `BusinessManager` from the scan package. In `getBusinessInfo` it parses a `BusinessInfoParameter`. If the qrCode is present, it sets the action type to BUSINESS and builds the manager from the qrCode, the parameter and `this`. It then calls `handleKaibiao` when the qrCode contains "kaibiao" and `handleBusiness` otherwise. The cancel path calls `cancel()` on the manager when the action type is BUSINESS. The SM2 test entry passes a fresh `EncryptCallback` to `CertManager.encData`. All of these names are gone from the libraries, so the file fails to compile.

In the current libraries, `HttpCallback` lives under `request.core` and `HttpRequest` under `request.base`. The scan package offers `ScanTransaction` instead of `BusinessManager`. Its entry points are `queryCerts` for the kaibiao path and `restart` for the ordinary one, and `closeChannel` replaces `cancel`. On the security side, `SecurityResultHandlerAdapter` is the no-op handler that the other security code now imports too. I update the references in place instead of adding a `BusinessManager` wrapper that forwards to `ScanTransaction`. A shim would keep a second name alive for one caller and hide the real API.

The field stays named `businessManager` with its existing comment, so the rest of the class needs no changes. The constructor call keeps the same three arguments. I still need to confirm that `ScanTransaction` takes (qrCode, BusinessInfoParameter, BusinessCallback) in that order, and that this class still satisfies the callback type it expects. I also need to check that `queryCerts` and `restart` really do what `handleKaibiao` and `handleBusiness` did. The names alone don't prove that, and `restart` in particular sounds as if it might assume earlier state. The routing condition is untouched: it is still a plain substring `contains("kaibiao")` anywhere in the qrCode. The null or empty qrCode case still answers `onBusinessCompleted(false,"参数错误")`, and the cancel path still guards against a null manager.

Other files in the project change the same way. The shown helper moves from `RetryPolicy` to `RetryCondition`, moves `DeviceInfo` to the `device` package, and moves to `CertResultCallbackAdapter` and `SecurityResultHandlerAdapter`. I should search the whole project for any leftover `request.client`, `BusinessManager`, `EncryptCallback`, `SecurityCallbackAdapter` or `CertResultAdapter` references so the build is clean everywhere, not just here.

A test should drive the interface the way a page does. It calls `getBusinessInfo` with a non-kaibiao qrCode against a local server that answers `/v2/scan/getBusinessInfo` with a digest and `/v2/scan/pushResultInfo` with success. It then checks that the page receives `lib.appTransaction.onBusinessCallback(true, '');` and that the push body carries the signed result. A second case should use a qrCode containing "kaibiao" and confirm it takes the certificate-query path. A third should check that cancelling during a BUSINESS action stops the flow, and that a missing qrCode still yields the parameter-error completion.